The names of the saved login preferences file and of the keys that hold the remembered contact number and password are written out as bare strings wherever they are used. These include the login screen, the API layer and the change-password dialog. A typo or rename in one place would quietly break remember-me or password updates. These names should be defined once and shared everywhere.

Right now LoginActivity opens its preferences with the literal "my_app_preferences". When remember-me is checked and the server accepts the sign-in, it writes "user_id" and "user_password". EarnpenseApi writes the same two keys after its success path. ChangePasswordDialog rewrites "user_password" in two success callbacks. Every reader and writer has to match these strings exactly, and nothing checks that they do. I'm moving the file name and both key names into constants in the existing utils class C and referring to C.MY_PREFERENCES, C.USER_LOGIN_ID and C.USER_LOGIN_PASSWORD at each call site.

The constants have to keep the exact current string values. Otherwise credentials users already saved would stop being found after an update. Whatever code reads these keys back, probably an auto-login path, still needs a look so it switches too and no literal is left behind. A test should check that a remember-me login stores the contact number and password under those keys in that file. It should also check that a later password change overwrites the same entry.